The touch-handling code in the auto-rolling ViewPager subclass is hard to read because of its parameter and local names. The constructor takes `paramAttributeSet`, both touch callbacks take `paramMotionEvent`, and the move branch uses `f1` and `f2` for the pointer coordinates. None of these names says what the value is. The wanted outcome is conventional, descriptive names that match usual Android style, so the tap-versus-swipe logic is easier to follow and review. Behaviour must stay exactly the same: taps still reach the item listener, and swipes still go to the pager.

Today the class has a two-argument constructor that passes its AttributeSet up to ViewPager. `onInterceptTouchEvent` always returns true. `onTouchEvent` copies the event coordinates into `curP`, records `downP` on ACTION_DOWN and asks the parent not to intercept. On ACTION_MOVE it compares horizontal and vertical travel from the down point to decide whether the parent may intercept. An ACTION_UP at exactly the down position fires `itemListener.OnClick()`. Every other event goes to `super.onTouchEvent`, and the result is stored in `consumed`. The logic is fine. The problem is purely the naming: `paramMotionEvent`, `paramAttributeSet`, `f1` and `f2` hide the meaning, especially in the move branch, where the horizontal-versus-vertical comparison is the key decision.

I'm renaming to `attrs` and `event`, which are the names Android's own View and ViewGroup signatures use. In the move branch I'm using `x` and `y`. Those locals are the current pointer coordinates and are compared against `downP.x` and `downP.y`, so plain `x` and `y` read naturally beside them.

I'm not touching `downP`, `curP`, `itemListener` or the odd capitalised `OnClick` method name. Those are fields or part of a listener interface, so renaming them could reach beyond this file, and the goal here is a local cleanup. I'm also keeping the exact-equality tap check and the existing comments unchanged, because changing either would alter behaviour or drift from the renaming.

Edge cases: parameter names in overridden methods and constructors don't affect the signature, so callers and XML inflation are unaffected, and no other file needs updating. I need to rename every use of the old parameter in the body, including the final call to `super.onTouchEvent`. A missed reference would fail to compile rather than misbehave quietly. A test, if one exists or gets written, should pin the unchanged behaviour. A down then up at the same point calls the listener and does not pass the up to the pager. A movement passes events through to the pager. A mostly vertical move lets the parent intercept again.